The doctor-service page test in DiagnoseTest stops after checking the doctor's name and the two evaluations on that page. It never follows the page's other entries: the video consultation button, which should show the doctor's weekly schedule, and the "more" link, which should list all of his evaluations. Both screens load their data from the backend, so breakage there goes unnoticed. The test should open both screens from the doctor page and confirm each one shows the expected rows. It should also close cleanly even when requests those screens started are still in flight.

Right now the test opens the doctor page, checks that doctor_name reads 李建国, and waits for the doctor_service_evaluate list to hold two items. I want to click doctor_service_video and doctor_service_more_evaluate next. Then I open the started OnlineVideoActivity and EvaluateActivity through the same open helper used elsewhere, so their controllers go into mControllers and get destroyed in closeScreens. For the video screen I wait on grid_day. Its adapter may be set only after the response comes in, so the wait checks for null first. A week grid with a header row and one row for each of the doctor's two hours is 8 columns times 3 rows. For the evaluation screen I expect the two evaluations plus one more row, probably a footer or load-more item, so 2 + 1.

Opening more backend-driven screens makes teardown a problem. closeScreens destroys every controller right away. Requests these screens start may still be running, and their callbacks are posted back to the main looper, so they could land on destroyed activities or leak into the next test. Before destroying anything, I wait until no live thread is named "HttpUtils". That name is probably the worker thread the HTTP helper uses, though I should confirm it. Then I call drainMainLooper so the posted results are handled while the screens are still alive. waitFor throws a checked exception, and closeScreens is an override, so I wrap the failure in an AssertionError and the test still fails.

I could instead cancel requests or mock the network, but this suite runs against a real backend. Letting the responses arrive is closer to what the tests are meant to check. The added waits should make sure each screen actually fills with the expected count, not just that it opens.